After a fixed IP configuration is applied in the networking panel, the delayed refresh of the networking mode and fields, and the hiding of the progress indicator, happen on a timer thread. These Swing updates should happen on the event dispatch thread so the UI stays consistent and free of threading glitches.

Right now, once `networkingService.setFixedIP` is called, a `TimerTask` is scheduled for 2000 ms later. Its `run` method calls `updateNetworkingMode()` and `statusField.hideStatus()` directly. A `java.util.Timer` runs its tasks on its own background thread, so both calls touch Swing components off the event dispatch thread. That breaks Swing's single-thread rule and can cause intermittent repaint or state problems.

I'll keep the timer and the 2000 ms delay as they are, and have the task's body hand both calls to `SwingUtil.invokeLater` inside a Runnable. I'm choosing this over switching to a `javax.swing.Timer` because it is the smallest change and leaves the existing `timer` field alone. Both calls move together, so their order stays the same. Other tasks scheduled on this `timer` elsewhere in the panel probably have the same problem and still need a look. A test should check that both calls run on the EDT after the delay.